The image registry field on GameRegistry is called `inventory`. That reads like a game-items store, not an image and texture loader, and it misleads anyone working on scenes and effects. Give the accessor a name that says it manages images, and keep loading, lookup and unloading behaving exactly as they do now.

LoadingScene loads "loading.png" through GameRegistry.inventory.loadImage in its constructor. It releases that image with inventory.unload("loading") in onMenuKeyUp. Other classes use the same field for loadImage, getTexture(...).getFrame(...) and getImage. Those include LogoScene, the Npc effects, Commander, SwingEnemy, ActorPool, BattleScreen and MenuScreen. Nothing here is broken. The name simply hides what the object does. I'm renaming the field to imageManager rather than adding a second alias, because two names for one registry would leave callers split between them.

This is purely a rename. Call arguments, the "loading" unload key and the order of calls stay the same. The field declaration in GameRegistry has to change, and so does every remaining reference to `inventory`. I still need to search the whole project, because one missed caller would break the build. A compile plus a quick run through the loading and logo scenes should confirm that images still load and unload.